Several fragments subscribe to Rxbus events (message deleted, all messages deleted, team added or deleted, bind-status changes). Each one keeps its own Subscription or subscriber fields and overrides onDestroyView or onDestroy only to unsubscribe them. This is repetitive and error-prone: a forgotten field or a missing null check leaks a listener that still touches views after they are torn down. The base fragments already take part in the fragment lifecycle. Event subscriptions should end automatically at the right lifecycle point, with no hand-written teardown in each fragment.

In the message list fragment, two Rxbus subscriptions are opened where the list is set up. One is for MessageDeleteEvent, which triggers onRefresh. The other is for MessageListDeleteAllEvent, which shows the empty page. Both results go into mDeleteSubscription and mDeleteAllSubscription. The fragment then overrides onDestroyView to unsubscribe and null each field before calling super. The same pattern appears in the detail list, account security and team fragments, each with its own set of fields and overrides. The team fragment even splits the work between onDestroyView and onDestroy. Nothing is wrong in this one file today, but the bookkeeping is duplicated everywhere and easy to get wrong.

The rxlifecycle library gives bindUntilEvent with FragmentEvent. I am relying on BaseFragment and SwipeBackBaseFragment exposing it, probably through a lifecycle-aware base such as RxFragment; that still needs confirming. If it holds, composing each bus observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends the stream when the view goes away. The fields, the onDestroyView override and the rx.Subscription import can then go. I prefer this to pooling subscriptions in a CompositeSubscription on the base class. That would still need each fragment to register its subscriptions and still need a teardown hook. The compose call puts the lifetime right next to the subscription, so the two cannot drift apart.

The lifecycle event has to match what was torn down before. Here the old code unsubscribed in onDestroyView, so DESTROY_VIEW keeps the same behaviour. The handlers touch mLoadingAndRetryManager and the adapter, which belong to the view. The team fragment's ModifyTeamInfoSuccessEvent was cleaned up in onDestroy, so it binds to DESTROY, not DESTROY_VIEW. In the account security fragment, compose goes after subscribeOn(Schedulers.io()). The handlers there still run off the main thread while updating TextViews; this work does not touch that. One more case: if the view is recreated, setup runs again and subscribes afresh, and the old stream is already ended. Neither of the two events can then be delivered twice. Because the type argument is explicit on each compose, the generics come out right.

A test should check that posting MessageDeleteEvent while the view is alive calls onRefresh. It should also check that posting after onDestroyView reaches no subscriber. After a view is destroyed and recreated, one post should produce exactly one refresh. For the team fragment, a modify event should still be handled between DESTROY_VIEW and DESTROY.